The code that reads weak references and narrows requests is full of redundant casts, such as `as BannerAdController?` on `rendererRef.reference?.get()`. They add noise and possibly compiler warnings. They should go, with the behaviour left exactly as it is.

In BannerRefreshJob, both the cancel path and `run()` read the controller with `rendererRef.reference?.get() as BannerAdController?`. The class is built from a `BannerAdController`, so the weak reference is probably already typed to it. If so, the nullable cast does nothing except clutter the code and likely trip a "no cast needed" warning. The same pattern shows up in the listener getter in `BidAdBase`, the native view lookup, and the event handler lookup in `MediationController`. There the `MediationInternalEventHandler` import only exists to support the cast. Smart casts and the declared type of `request` also make repeated `(request as BannerRequest)` and `(request as AdUnitRequest)` redundant.

I drop the casts and leave the reference types as they are; changing the types would be a larger change. Null handling stays the same, because `?.get()` already yields a nullable value. A collected or absent controller still stops the job and skips the debug log. These edits should compile without changing behaviour. It is enough to check that the build has no new type errors and that the existing refresh tests still pass.